The cache and connection mode calls in CacheUserImpl pass raw integers, the literals 1, 2 and 4, to setMode, clearMode and isInMode. A reader can't tell which behaviour each number switches on without tracing it elsewhere. The Javadoc comments also talk about "mode 4", "mode 2" and "mode 1". This class and the other callers of the cache and connection mode APIs should name the flag they mean. Behaviour must not change, because these bits are shared by every user of the cache.

CacheUserImpl toggles cache modes with bare integers. setCachingOnCreateNotify and getCachingOnCreateNotify use 4. enableCachedInstanceLists and disableCachedInstanceLists use 2. enableCachedAssociationLists and disableCachedAssociationLists use 1. The Javadoc repeats those numbers, so the only link between "4" and "cache elements on notify" is the method names around it. Connection modes use the same small integers (1, 2, 32) with different meanings. That makes it easy to pass a connection-mode number to the cache, or the reverse.

I'll swap each literal for the matching named member of ICacheMode: CACHE_ELEMENTS_ON_NOTIFY, CACHE_WORKAREA_ELEMENTS and CACHE_ASSOCIATIONS. I'll reword the comments to match. The values have to stay identical, because the comments say these bits are shared across every user of the cache. So ICacheMode must define them as 4, 2 and 1, and I still need to check those definitions. I'm keeping setMode, clearMode and isInMode as they are rather than adding per-flag methods. That keeps the change mechanical and touches no signatures.

Other files need the same treatment. RepositoryCacheUser has its own setCachingOnCreateNotify and getCachingOnCreateNotify. RepositoryCache uses cache mode 8 and connection modes 2 and 32. CacheList, DataElementStatusStore and RepositoryQueryObject test connection mode 1, and OperationDetails tests connection mode 32. Those move to NO_CONSOLIDATE_CHECK and the RepositoryConnection.ConnectionMode members, with the imports they need. A test should set each preference through CacheUserImpl, read it back with isInMode using the numeric value, and confirm the enable and disable pairs flip exactly the same bits as before.